The online list in this fragment loads more pages as the user scrolls. If a page request fails, either with a server error message or a network error, the page counter stays advanced. The page that failed is then never fetched, and the next attempt skips ahead. A failed load should leave pagination where it was, so that retrying fetches the missing page. A failed first-page load should not push the counter below one.

The request method builds HttpParams from `page` and sends it with OkGo. Its callback reads the field `page` again to choose between replacing `data` and appending to it. On a failed response it only toasts the server message, and `onError` only calls super. The counter is probably incremented before this method runs when loading more, so a failure leaves it one ahead, and that page is lost. Reading the field inside the async callback is also unreliable. If a refresh resets `page` or another load bumps it while a request is in flight, the replace-or-append decision is made against the wrong number.

I capture the requested page in a final local `requestPage` when the request is built. I use it for the page-1 check and hand it to a small rollback helper that both failure paths call. The helper decrements only when `requestPage > 1` and `page` still equals `requestPage`. That way a failed first page never drops to zero, and a refresh or newer request that already changed `page` is not undone. `data` and `hasNext` stay untouched on failure. A test should pin down that a failed page-N load leaves `page` at N-1, that a failed page-1 load leaves it at 1, and that a stale failure arriving after a reset does not change the counter.